The checkout presenter recognises a blocked account by comparing the error code against the bare number 105. Other code probably treats the blocked-user code separately, so the value could drift apart. The check should use the project's shared definition of that code, and behaviour should stay the same.

In CheckoutPresenterImpl, the error-handling path hides progress and then checks message.getCode(). If it equals 105 it calls view.showAccountBlocked(). Otherwise it passes message.getMessage() to view.showInsufficientQuantity(). The literal 105 is a magic number. A comment next to it explains its meaning, but other places that detect a blocked user probably repeat the literal. If the server code ever changes, someone has to hunt down each copy.

I'll import util.IntentKeys, which already sits in the same util package as Logger, and compare against IntentKeys.USER_BLOCKED_CODE. I still need to confirm that this constant exists and is 105. If it has a different value or type, blocked users would quietly fall into the insufficient-quantity branch. The comment about code 105 can stay as documentation. A test should feed an error with code 105 and verify showAccountBlocked is called. It should also feed any other code and verify showInsufficientQuantity receives the message text.